The update-check listener refers to its owner fragment through an unclear `progressView` field and an unclear `o()` accessor. Other fragments use `loadingView` and the standard fragment accessors. The listener should follow the same conventions while keeping its behaviour, so it stays readable and compiles against the owner.

Right now `onUpdateReturned` does three things. It hides `owner.progressView` for every status. For status 0 it passes `owner.o()` into `UmengUpdateAgent.showUpdateDialog`. For status 1 it passes `owner.o()` into a toast saying the user is already on the latest version. Any other status is ignored. The fragments are moving to `loadingView`, which `PaymentFragment` already hands to `WechatPayTask`. They are also moving to standard names such as `getActivity()`, `getContext()`, `setArguments` and `onAttach`. Once the owner follows suit, these references break, and `o()` says nothing about what it returns.

I'll use `owner.loadingView` and `owner.getActivity()` and leave the switch and the always-hide behaviour as they are. I'm not rewiring the listener to take a Context directly, because it still needs the owner's view. One thing still needs a look: `getActivity()` may return null if the fragment detaches before the callback arrives. A test should check that the loading view is hidden for statuses 0, 1 and any other. It should also check that status 0 shows the dialog with the host activity, status 1 shows the toast, and any other status shows nothing.